The generated marshalers for the WSRP contact types cast the result of the input stream's `peek()` to `com.syrorio.jbroker.web.QName` every time it is called. Each optional-element check does this twice, so the casts repeat throughout the unmarshal code. This adds noise, can trigger redundant-cast warnings, and hides the simple peek-and-compare logic. Please drop the unneeded casts in the Telecom marshaler, and in the TelephoneNum marshaler for consistency. Unmarshalling must behave exactly as before: optional elements are read when present and skipped when absent.

Today the unmarshal routine in `TelecomMarshaler` walks through the optional children in order: `_TELEPHONE`, `_FAX`, `_MOBILE`, `_PAGER` and then `_EXTENSIONS`. For each one it assigns `qname` from `is.peek()` and casts the value explicitly to `com.syrorio.jbroker.web.QName`. It then declares the local holder, peeks and casts again, and checks `qname != null && qname.equals(...)`. Only on a match does it call `is.readObject(...)` and the matching setter. A comment already states the rule: a mismatch leaves the stream untouched for the next check.

The cast is what I want gone. It can only be dropped if `peek()` on the stream type is declared to return `QName` or a subtype. I still need to confirm that in the stream class before I edit, because otherwise the file stops compiling. If the declared type is `QName`, the cast adds nothing at runtime and is just clutter repeated ten times in this method.

I am keeping the change narrow: I only rewrite each `qname = (QName) is.peek()` to `qname = is.peek()`. The code also suggests something bigger. Each element is peeked twice in a row, and the first result is overwritten before anyone uses it, so collapsing those pairs is tempting. I am not doing that here. Peek is meant to be non-consuming, so the doubled call should be harmless. Changing the number of calls is a separate behavioural question, and it would make this a less mechanical edit. The null-guarded comparison, the `readObject` arguments, the lazy `telephoneNumClass` / `loadClass` lookup and the setter calls all stay exactly as they are.

For edge cases, null handling does not change. `peek()` returning null, presumably at the end of the child elements, still short-circuits the `qname != null` guard. Removing a cast also removes a possible `ClassCastException`. That failure could only happen if the declared return type were wider than `QName`, and in that case the compiler will tell me. Checking the stream class first settles it either way. The `Telephone`/`Fax`/`Mobile`/`Pager` holders are still cast from `readObject`, because that call returns a general type and those casts are needed.

`TelephoneNumMarshaler` follows the same pattern for `_INTCODE`, `_LOCCODE`, `_NUMBER`, `_EXT`, `_COMMENT` and its extensions, so I give it the identical treatment to keep the two generated files consistent. There are probably other marshalers in the package with the same casts. Those are worth a sweep later, but they are not needed for this change. If these files are regenerated from a template, the template probably needs the same edit, or the casts will come back. I should check whether a generator is involved.

For tests, the main check is that both files compile cleanly. Beyond that, a round-trip unmarshal of a Telecom value should cover every optional element present, none present, and a sparse mix such as only `fax` and `pager`. The test should confirm that set fields come back equal, that absent fields stay null, and that a missing early element does not stop later ones from being read. The same checks should run for TelephoneNum's string fields, to pin down that the skip-on-mismatch behaviour is unchanged.